The kind 0 branch of SourceBindingLambda does not belong in a source-binding task. It drives a MatchSession through a motion system at MutationPriority.Default with a SessionStepLambda, and it manages the session's busy, scheduled and signal state. Because of it, the file depends on session and motion types that have nothing to do with binding source manga to media. Kind 0 should no longer perform that work, and reaching it should fail loudly. The search and bind kinds must keep working unchanged.

Today kind 0 casts first to MatchSession, marks it busy, and calls matchSession.motion.drive with MutationPriority.Default and a SessionStepLambda. That lambda is built from the RecommendationSession, the RecommendationSource, the bindingId and the running coroutine's job. The branch completes the signal only after drive returns normally. In its finally block it clears busy and scheduled and closes the signal with any cancellation. This is bring-into-view style motion logic, and it sits among the kinds that search and resolve sources. It is the only reason the file imports MutationPriority and names the session types in its constructor.

I don't want to keep half of that logic or move it somewhere else. I'll make kind 0 throw an IllegalStateException whose message marks it as a library-copy branch. That way any caller that still reaches it fails immediately instead of quietly driving a session. I'll widen the constructor's three session parameters to Any so the class no longer refers to MatchSession, RecommendationSession or RecommendationSource. I'll also drop the MutationPriority import. The constructor stays in place, and it still sets kind = 0 and takes bindingId, so existing call sites still compile.

Anything that constructs kind 0 now fails at invoke time, so I still need to check where that constructor is used. Any callers that relied on busy, scheduled or the signal being reset will need a look too. The new SourceRepository notes that nothing builds kind 2 yet. A test should check that invoking kind 0 throws IllegalStateException and that kind 1 still resolves a SourceSearchResult for the media.